When I delete a saved address from the location search list, it vanishes from the list right away, but the backend is never told to delete it. The address comes back on the next load. Deleting from the list should remove the address on the server first. The list should drop it only once the server confirms.

Today `onDeleteLocationClicked` builds an `AddressResultModel` locally, with no address, TYPE_ADDRESS and the address id, and passes it straight to `onAddressResultReceived`. The row is removed, but no request ever reaches `AddressService`. The only real delete lives in `ConfirmLocationRepo.deleteAddress`, which the confirm page uses. It calls the service and fills `result` on success. I am making that method accept an optional callback that also receives the result, so the list can reuse the same request path and result shape instead of making a second service call from the view model.

In the view model I build a repo from `ConfirmLocationFragment.InitModel(userAddress = it)` and pass `::onAddressResultReceived` as the callback. The row then disappears only when the backend answers. On failure the callback should never fire and the row stays, which is what we want. A test should delete through the list's popup menu and check two things: the backend received the delete, and the row is gone only after the response arrives.